The Base64Codec utility can only decode: it turns standard-alphabet Base64 text into bytes, but there is no way to go the other direction. Callers that need to produce Base64 strings (padded, no line breaks, null-tolerant like the decoder) have nothing here to use. Add encoding so the class handles both directions consistently.

Today the class is a decoder only, yet it already builds an ENCODE_TABLE in its static initializer, ending with '+' at 62 and '/' at 63, and it has a PADDING character. So most of what an encoder needs is already present. I'll add a public static encode(byte[]) that mirrors the decoder's conventions: null in gives null out, output uses '=' padding and never inserts line breaks. I'll also update the class comment so it describes both directions. Reusing ENCODE_TABLE keeps the alphabet defined in one place and avoids a second table that could drift from it.

The encoder walks the input three bytes at a time, masks each byte with 0xff so signed values index the table correctly, and splits the 24 bits into four 6-bit indices. A short final group gets zeros for its missing bytes, and the third and fourth output characters become PADDING when the second or third input byte is absent. I'll presize the StringBuilder to (length + 2) / 3 * 4. Tests should cover null input, an empty array giving "", lengths of 1, 2 and 3 bytes (two, one and no '='), bytes at or above 0x80, and round-tripping through decode.